Saving a shared image from the crop-screen share dialog goes through a base-library save helper. Other screens in the app are being moved off such helpers. This dialog should save images the same way the app's other save paths will, so the behaviour stays consistent and one old helper can be retired.

Right now CropScreenShareDialog calls ImageSaveUtils.saveImage from the cyrofen base library, passing the share entity's image URL and an ImageSaveUtils.SaveCallback. The call only runs when shareEntity.getImageUrl() is non-empty, so an empty URL makes the save do nothing. Several other places are switching to the app's own ImageUtils.saveImageWithPath with a SaveImageListenerCallBack: ExpressionLongClickDialog, the system webview activity and fragment, and GroupQrCodeActivity. This dialog should match them rather than keep a separate code path.

The fix is to swap the import and the call, keeping the empty-URL guard exactly as it is. I still need to check two things: that SaveImageListenerCallBack declares the onError(String) override and whatever success method the anonymous class implements, and that saveImageWithPath accepts a URL string and not only a local path. A test should confirm that a non-empty URL reports success or error through the new callback, and that an empty URL still triggers no save.